The permission result handler in the overtime clock-in screen decides whether to start face clock-in by comparing grant results to a bare 0. A reader has to trust a comment to know what 0 means. It should use the named Android permission-granted value so the intent is clear, with no change in behaviour.

In the permission callback, the loop over permissions sets hasPermissionGranted when any grantResults entry equals 0. If any entry is granted, face clock-in goes ahead. Otherwise the camera permission is requested again. The literal 0 only makes sense because of a comment saying it is PackageManager.PERMISSION_GRANTED. A magic number like this is easy to misread, and on a quick edit it could be flipped to -1, which is PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The comment then only needs to state the any-one-granted rule.

The constant's value is 0, so behaviour does not change. The loop still indexes grantResults by permissions.length, which assumes both arrays are the same length. I'm leaving that as it is.

A test should pin down three cases:
- every result denied leads to the camera being requested again;
- a single granted entry among several is enough to proceed;
- all granted proceeds.